Our screens and tests reach layouts, view ids, strings and styles through a set of hand-kept holder classes under `res` (for example `ViewIds`, `StringIds`, `LayoutIds` and `StyleRes`), not through the app's generated `R` class. These copies have to be kept in step with the XML resources by hand, and when they drift apart a lookup can quietly point at the wrong resource.

The settings screen, the result screen, the dialog helpers and the Robolectric tests should all refer to resources through the generated class. Every button, spinner, dialog title and label must keep working exactly as it does today.

`SettingsFragment` imports `res.LayoutIds`, `res.StringIds`, `res.ViewIds` and `res.StyleRes` and uses them everywhere it touches a resource. That covers inflating `fragment_settings` and `dialog_age_picker`, looking up views such as `btn_export`, `spinner_age`, `switch_sound` and `ad_container`, and passing `picker_dialog` as the AlertDialog theme. It also covers the spinner item layouts with their text view ids and each `getString` call for the share, feedback and export texts. All of these are plain int constants. They only work while the holder classes carry the same values the build gives the XML resources. That is a second source of truth that someone has to maintain, and a mismatch would probably show up only at run time as a null view or a wrong string.

The direct fix is to import `com.solvarix.healthwatcher.R` and use `R.id`, `R.layout`, `R.string` and `R.style` in place of the holder classes. I could instead keep the holder classes and have them forward to `R`. That would leave an extra layer that every new view id must also be added to, and readers would still have to jump through it. Going straight to `R` also means the compiler rejects any name that no longer exists in the resources.

In this fragment the names match one to one: `ViewIds.btn_widget` becomes `R.id.btn_widget`, `StringIds.select_age` becomes `R.string.select_age`, and so on. That is not true everywhere. In `DialogUtils`, `DrawableIds.toggleOff` and `toggleOn` map to `R.drawable.toggle_off` and `toggle_on`. In `HeartRateResultActivity`, `ViewIds.HEART_MENU_TAB` maps to `R.id.navHeartRate`. So I need to check each reference against the actual resource name and not rename mechanically. The framework references such as `android.R.string.ok` are already fully qualified, so importing the app's `R` does not clash with them.

I am deliberately not touching behaviour. The click wiring stays as it is even where the method names read oddly, for example `bindStatsClick` hooking `btn_widget` to `openHelp`. The same goes for the age spinner offset, where position p means age p + 1, the picker bounds of 1 to 120, and the ad container being hidden before the banner loads. Mixing in behaviour changes would make the id swap harder to check.

Other files need the same treatment. `HeartRateResultActivity` has id arrays such as `choiceIds`, `detailIds`, `primaryIds` and `secondaryIds`, plus dialog styles and confidence strings, and it also imports `dimens.ResDimen`. `DialogUtils` and `HistoryAndSettingsTest` need the swap too. There are probably more callers, so I will search for every remaining `res.` import. Once nothing references the holder classes they can probably be deleted, though I will confirm no other module still uses them.

For verification, the build compiling is the first gate, because every misspelled or renamed resource becomes a compile error. The Robolectric tests in `HistoryAndSettingsTest` should then still pass with `R.id` lookups. That means finding the fragment in `fragmentContainer`, reading `minBpmText`, `avgBpmText` and `maxBpmText`, the chart in `chartContainer`, deleting rows through `delete_button`, and clicking `btn_export` to get the share intent. I would also like a check that the age picker dialog shows the `select_age` title and that both spinners populate, since those paths use layout and id pairs together.